The FamilyTreeView layout code is hard to follow because several locals and parameters have meaningless names. In the sibling-splitting loop, a flag called `b` records whether the person's own id has been skipped. `layoutRightDescendants` takes parameters named `truemen` and `seals`. Both layout methods also use a throwaway `t` for the node group they append. Please give these descriptive names so the sibling split and the row-building logic read clearly. Layout results must not change: same positions, same ordering of siblings, same rows. This is a readability cleanup that makes later changes to the tree layout safer.

The sibling-splitting block walks `parentChildIds` and sorts each sibling into `tempParentLeft` or `tempParentRight`. It uses two booleans, `b` and `isRight`. The comment above the equality check says only the first occurrence of the person's own id is skipped, and a repeat of it becomes a right sibling. `b` is the flag that carries that rule: it goes true on the first match, together with `isRight`, and the loop continues. Later the left branch requires both `!isRight` and `!b`. Nothing about the name `b` says that, so I'll call it `ownIdSkipped`. That matches the comment almost word for word.

There is a temptation to merge the two flags, since in this loop they flip together. Both are set to true in the same branch, and I don't see either assigned anywhere else in the loop. I won't merge them. The task is a pure rename, and collapsing the logic would change how the condition reads even if the behaviour stays the same. That belongs in a separate, deliberate change. Renaming leaves the left/right conditions exactly as they evaluate today.

In `layoutRightDescendants`, `truemen` receives the spouse row built for each child (`rowMen`) and, at the end, the root person's node group. `seals` receives the grandchild row, which the comment says is merged into the spouse layer, and later the horizontal child rows. The left-side counterpart already appends to a list called `rows`; its group goes in at index 0. Reusing `rows` for the first parameter makes the two methods parallel. For the second I'll use `spouseRows`, which reflects the existing note that the child layer is folded into the spouse layer. I'm not fully sure that name captures everything appended there, since plain child rows go in too. Still, it is clearer than `seals`, and it stays tied to the comment. The final `t` from `createNodeGroup` becomes `group` in both methods.

These are all locals or parameters of private methods, so the renames stay inside the file. Callers of `layoutRightDescendants` pass arguments by position, so they don't need touching. I'll still search the file for any leftover `truemen`, `seals` or `b` inside these method bodies, so nothing is half-renamed and the file still compiles. The Chinese inline comments stay as they are. The arithmetic for `startLeft`, the `rightBounds` update and the `levelTops` indexing stay untouched.

The one edge case worth re-reading is a duplicate own id in the sibling list. After the rename, the first match still sets the flag and is skipped. A second match falls through to the `isRight` branch and is added on the right, exactly as the comment describes. Empty ids are still skipped by the `TextUtils.isEmpty` check before any of this.

Nothing observable should change, so the useful test is a regression check on the layout. Given a parent whose child list has left siblings, the person, and right siblings, the left list should hold only the earlier ids and the right list the later ones. A case with the person's id repeated should put the repeat on the right. For the right-descendant layout, a person with spouses and children with spouses should produce the same row count and item positions as before. If there are existing layout tests, running them unchanged is the main confirmation.